The mission detail screen's behaviour is hard to follow and maintain. Its state handling, scanner result handling and maintenance dialog are routed through generic helpers configured with bare numbers, so nobody can tell from the screen what actually happens. The screen should plainly do the following. Show the mission's name as the toolbar title. Confirm a claim with a short message, after which later taps open the scanner. Show and hide loading. Surface error messages. Open the claim point form with a scanned number. Show the maintenance dialog instead of the scanner during maintenance.

Today the activity hands almost everything to opaque collaborators. `detailState` and `claimState` are observed through `StateObserver(19, MissionStateHandler(this, 0|1))`. The scanner launcher's result goes to `ScanResultCallback(14, this)`. The maintenance branch calls `activity.maintenanceChecker()` and shows its dialog through `DialogHelper.showMessageDialog`. None of these say what they do, and the integer arguments act as hidden switches. Reading the activity alone cannot answer "what happens after a scan?" or "what does a claim do?". I want that logic in place so the screen explains itself.

For the scan result, I handle `ActivityResult` directly in the lambda passed to `registerForActivityResult`. It stays a property initializer, because registration has to happen before STARTED. The scanner reports back through extras. If `resultCode` is `RESULT_OK`, the `req_code` extra is 32 and `scan_result` is present, I start `ClaimPointFormActivity` with `PHONE_NUMBER` set to the scanned value and `IS_FOR_RESULT` false. That way the form goes on to the slot list itself rather than returning a result here. Otherwise, if an `error_message` extra is present, I show it as a short toast. Some cases fall through quietly. A null `data` gives a request code of null, which fails the check. A cancelled result with no error message does nothing, and I think that is right for a user backing out of the scanner.

The observers become plain lambdas. A `detailState` update sets the toolbar title from `mission.name.orEmpty()`, so a missing name yields an empty title rather than a crash. A `claimState` emission sets `hasHandledActiveMission` to true and toasts the message, so the next tap skips the claim path and reaches the scanner or maintenance branch. I also observe `_showLoadingIndicator` to drive `showLoading()` and `hideLoading()`. I observe `errorMessage` and toast only non-empty messages, so a cleared or empty error is not announced. I need to check that the view model actually exposes `_showLoadingIndicator` and `errorMessage` to the activity. The underscore name suggests a backing field that may need its visibility confirmed.

For maintenance, I read `maintenanceManager.isUnderMaintenance()`. The new claim form's `inject` assigns `maintenanceManager` the same way, so it is probably a `BaseActivity` property. I show a `SingleButtonDialog` with the claim menu title and the general maintenance message. A single-button dialog covers the "just inform" case, and its title and subtitle map directly onto what I show today. The scanner stays unopened in that branch. The same cleanup of numbered helper classes is happening in the support-centre ticket form and FAQ fragment. I should confirm no remaining caller still needs the old helpers before they go.

Tests should pin down several behaviours. An OK result with `req_code` 32 and a `scan_result` launches the claim form with those two extras. Any other request code does not launch it. An `error_message` produces a toast when the result is not a valid scan. Under maintenance, the dialog appears and the scanner intent is never fired. A `claimState` emission flips the handled flag, so the following tap goes to the scanner. A `detailState` with a null name gives an empty title.